The sponsors list and several other screens attach and detach their sticky-header decorations on the RecyclerView by calling opaque one-letter methods, `a` and `b`. Readers cannot tell what these calls do. The code should use RecyclerView's standard, readable decoration API so the intent is clear and easier to maintain.

In SponsorsLoadCallback, each result first calls `recyclerView.b(sectionDecorator)` on the decorator from the previous load, then clears the views and rebuilds the layout manager and adapter. It then creates a new StickyHeaderDecoration and attaches it with `recyclerView.a(...)`. A comment says that on the first load the field is still null. From how they are used, `b` probably removes a decoration and `a` probably adds one. I'll switch to `removeItemDecoration` and `addItemDecoration` so the remove-then-add cycle reads plainly. The comment that still names `b` should be reworded to match.

The null first-load case needs a look. Whatever `b` did with null, I should confirm that `removeItemDecoration(null)` is tolerated by the RecyclerView version in use, or add a guard the way OfflineContactsCallback does. The same renaming applies to OfflineContactsCallback, UserProfileFragment, AddContactFragment and FilterListCallback, and I should grep for any other `.a(` or `.b(` calls on RecyclerViews. A test should confirm that repeated loads leave exactly one sticky-header decoration attached.